When a fire-stop (Brandschott) ticket is placed by walking down the building in the location-change page and then saved, only the location code text reaches the fire-door page. The room or area chosen is not passed along. As a result, the deficit list's Standort filter does not keep that ticket when the user filters by the building, section and level it sits in. Fire-stop tickets placed this way should carry their room or area and show up under the matching Standort filter, just as other deficits do.

Today the location-change page ends a choice in four places: the wide menu button, the last-selection shortcut, the case where the next level has no entries, and a row click that records LetzterS.ID_Rau. For BRANDSCHOTT each of them calls only page_firedoors.SetLocation with the code text. The page already tracks ID_EtaRau, ID_EtaFlä and ID_Rau while the user descends, but page_firedoors never receives them. Its save probably stores no room or area, and that would explain why the Standort filter cannot find the ticket.

I'll route all four BRANDSCHOTT branches through one helper. It passes the code text and then either the area, when ID_EtaFlä is set, or the room, taking the larger of ID_EtaRau and ID_Rau since only one of them is expected to be filled. One helper beats adding the ID handling at each site, because those four sites would otherwise drift apart. When the choice stops above room level, both IDs are 0, so SetRau gets 0. I want page_firedoors to treat that as clearing room and area, so an earlier placement doesn't stay attached. That needs a check on the page_firedoors side, where SetRau and SetFla must exist. There is a second edge case. The reset that clears MergedText, CodeText and modi leaves the three IDs as they were, so a fresh walk could inherit a room from the last one. The reset must zero them too.

For the test, a scanned fire stop placed down to HAUS 3, BA 1, EG, Flur and saved should still get "3.EG.01". Then, on the Brandschott list, choosing Standort with HAUS 3, BA 1, EG should leave exactly b1. To drive that, the list test's filter helper moves into the shared Tickets object.